New anime created from the admin panel start with content-rating vote counters whose levels differ per category and have only three of them. Viewers now vote on a shared four-level scale (none, light, medium, strong). New titles should be seeded with that scale, so votes land on existing keys and counts stay consistent.

When AdminViewModel builds a new anime document, it seeds contentRatings with four categories: profanity, violence, scary and romance. Each category has its own three Arabic labels. Profanity uses نظيف/متوسط/قوي, violence uses ضعيف/متوسط/دموي, scary uses عادي/مرعب/كوابيس, and romance uses نظيف/رومانسي/جريء. The voting side in HomeViewModel is expected to work with a single four-level set: لا يوجد, خفيف, متوسط, قوي. A vote for a level like خفيف would therefore not match any seeded key in these documents. I'll make every category use the same four keys, each starting at 0L so the counters remain integers, as the existing comment requires.

I am not mapping old labels onto new ones. Documents already stored with the old keys are a separate migration question and still need checking. I'll also check any UI that lists levels per category. A test should confirm that a newly added anime has exactly the four shared keys at 0 in every category, and that a vote increments one of them.